The sync adapter test for pushing local deletions, stars and archive flags does not prove that un-starring an event reaches the server. The third event is never starred, and the check on it accepts a missing "starred" field as zero, so a sync that drops the field entirely would still pass. The test should start with an event the server already has starred, unstar it locally, and require the server state to carry an explicit zero. The test helpers for building content values should also accept strings as well as integers, so tests stop assembling them by hand.

Right now the test class has two near-identical helpers. The instance method insert builds a ContentValues by putting String.valueOf of each value and hands it to resolver.insert. A separate static values, sitting after localDeletionsStarsAndArchiveFlagsReachTheServer, builds one by casting every value to Integer. Because of that cast, laterSyncsFetchOnlyWhatChangedAndNothingIsNoFailure cannot use values for its "name" = "kept" update and builds its ContentValues manually. I want one values helper that converts with String.valueOf, moved up next to insert, with insert delegating to it. Then the name update shrinks to a single call. Integer flags like deleted, starred and sync go in as strings after this. That probably behaves the same through the provider because SQLite coerces numeric text in integer columns, but it is worth a look if any column is declared without an integer affinity.

The real gap is in the deletion/star/archive test. Event 3 comes from the server unstarred and is never touched locally. The assertion on it uses optInt("starred"), which returns 0 when the key is absent. So it only shows that the server did not get a 1. It does not show that the adapter sends an un-star. An adapter that uploads only positive stars, or leaves the field out when it is zero, would pass.

To close that, the server fixture gives event 3 a starred value of 1 through the extra-fields argument of event, and the test then sets starred to 0 with sync to 1 for source_id=3 before the second sync. The assertion switches to getInt, which throws when the key is missing, so an explicit 0 must be present. The existing expectation on the local rows, "2:1:0" and "3:0:0", already fits: after the push, event 3 should read starred 0 and sync 0. This confirms the local flag survives the round trip and the dirty marker is cleared. Event 1's deletion and the thread archive checks stay as they are.

The edge case I care about is the transition from 1 to 0. Setting 0 on a row that was already 0 would not distinguish "sent zero" from "sent nothing" on the server side. That is why the fixture has to begin starred. Nothing outside this test file needs to change for this.